The checkout screen still imports the colour provider, the divider and the body and title text helpers from locations that are being consolidated. These imports need to resolve to the shared theme and base UI components, so that this screen matches the rest of the app and the old locations can eventually go away.

This checkout screen, which works with CheckoutEvent2, CheckoutState2 and CheckoutNavAction, takes LocalAppColors from app.ui.typography. It takes AppDivider, bodyText and titleText directly from ui.compose.base, and bodySmallText from ui.compose.base.TextFunctions. Across the codebase the same symbols are now pulled from a single home: AppColors.colorSchemeProvider for colours, RalvaraDivider for the divider, and the TextFunctions family for text. I could rename every call site in the file. Aliasing the imports is less churn. LocalAppColors becomes an alias for colorSchemeProvider, AppDivider for RalvaraDivider, bodyText for bodyMediumText, and titleText for titleMediumText. The body of the file then stays untouched, and it matches how the other files are being migrated.

The risk is a signature mismatch. The old bodyText and titleText may have taken different parameters or defaults than bodyMediumText and titleMediumText, so each call site probably still needs a look. The same goes for whether colorSchemeProvider exposes .current the way the old LocalAppColors did. A compile check catches most of this. A screenshot or UI test of checkout should confirm that the typography and colours have not shifted.